The MyReportsR1Test report tests save screenshots at several points: the composite list item, the composite report page, and the single-measurement chart. These captures don't check anything, and they add file output and rendering work to runs that should only verify behaviour. The report tests should keep all their assertions and stop writing these images.

Today the composite-report test waits for the list to hold one entry. It then captures the first row with Screens.shot under the name "R1-composite-item", clicks it, starts the CompositeReportActivity, and captures the whole page. Only after that does it assert that the shown text contains "[24]" and "[23:00". The single-chart test also captures single.getView() as "R1-single-chart" after checking which ReportTipView tips are visible. None of these shots feed an assertion, so they are side effects inside a verification test. Some new feature tests, such as ArticlesF8Test, keep a single Screens.shot at the end of the flow. That makes capture probably a per-test choice rather than a rule.

I'll delete the three shot calls and leave everything else as it is. That means the settleUntil wait, the performItemClick, the awaitStarted and activity-class check, the Reports.settle(1000) pause, and the text and tip assertions all stay. Rendering the adapter row for the shot has no effect on the later click, because the click builds its own view, so nothing depends on the captures. The tests should still pin the detail activity's class, the "[24]" and "[23:00" text, and the tip visibility.